When the system recreates the red packet list dialog, for example after process death or a configuration change, it cannot be rebuilt. Even when it can, it loses which room it belongs to. The dialog should survive recreation and still know its room and sequence id.

Right now RedPacketListFragment has a single constructor that takes roomId and roomSeqId and stores them in fields. There is no no-arg constructor and no arguments Bundle. A DialogFragment restored by the FragmentManager is instantiated through a public no-arg constructor, so restoring this one fails. Even with such a constructor, the room fields would come back null. The sibling fragments (SendRedPacketFragment, ChoosePayTypeDialog, CommonStyleDialog) have the same gap and also get no-arg constructors.

I'm keeping the two-argument constructor so existing callers don't change. It will also put both values into an arguments Bundle, and onCreate will read them back. I'm not switching to a static factory, because that would touch every call site. In onCreate, getString uses the current field as the default, so a missing key leaves the field as it is. A test should recreate the fragment through the no-arg path and check that roomId and roomSeqId match the originals.